Paying a taxi fare with M點數 (member points) has no coverage in the fare tests today, even though it moves real balance. We want a test that walks a member from the pay hub through the driver code to the points confirm screen, pays a fare, and then sees the result everywhere the member would look: the lower balance on 點數儲值, a deduction line in its records, and the fare with the taxi's plate in 付款紀錄. It should also check the opposite case, a fare above the balance, which must be refused on the confirm screen with 付款 not tappable.

The existing JKO wallet test in FareTest drives the prompt flow inline. It opens 輸入司機代碼, opens the pay-method view, clicks the 街口支付 row in list_third_pay, goes back, keys driver code 12345, clicks 向司機索取車資, runs 1500 ms and follows. The points test needs exactly that sequence, except that M點數 sits in list_other and not the third-pay list. Copying eight lines would make the two tests drift apart, so I'll pull them into a helper, promptWith(list, method), and have the JKO test call it with list_third_pay and 街口支付. Nothing changes for that test's behaviour.

For points I need two trips to the confirm screen: first with a fare that fits, then with one that doesn't. Each trip sets taxi.fare, opens btn_pay from home, and calls promptWith on list_other with "M點數". I'll put that in a second helper, toPointConfirm, and have it assert that the activity is PayMpayConfirmV2. If routing sends M點數 somewhere else, the failure then points at navigation and not at a missing dialog string.

The scenario seeds the state through addTaxi("12345") and addPoints(PHONE, 600, "點數儲值", "儲值"), then pays 250. The pay itself is clicking btn_pay_fare and running 1500 ms. I expect the same success dialog text the JKO path shows: "付款成功，車資 NT$250 | 確定 | 交易成功". After that I check the three places a member would look. The 點數儲值 balance string comes from R.string.discount_balance with @point replaced by 350. I build it from the resource so the test doesn't hard-code copy. The 儲值紀錄 list should carry the "扣點 | -250 | 車資" row. 付款紀錄, after a 1000 ms run for the fetch, should show "車資：$250" and the plate "車牌：TXA-2345". I'm assuming the fake server derives that plate from the taxi added as 12345, and I need to confirm that in State before relying on it.

The edge case is insufficient balance. After the first pay the balance is 350, so a 400 fare must be refused on the confirm screen. The expected message is "餘額 350 元不足支付車資 400 元，請先儲值或更換付款方式。", and btn_pay_fare should not be clickable. Checking isClickable is stricter than checking that no payment happened, because it shows the screen actually disables the control rather than silently ignoring a tap. assertFalse needs importing. Using the remaining balance, not a fresh seed, also shows the deduction really persisted on the server state.

Other parts likely have to exist for this to pass. The fake server's State needs addPoints and point-record bookkeeping that debits on a fare payment and labels the row 車資. PayMpayConfirmV2 needs the balance check and the disabled button. The call-car side is getting a matching points/discount test in CallCarTest, so the shared state helpers have to serve both. I'll check these in the project rather than assume them.

What the test pins down, then: routing from the M點數 row to the points confirm screen, the success dialog, the debited balance on 點數儲值, the 扣點 record, the 付款紀錄 entry with fare and plate, and refusal with a non-clickable pay button when the fare exceeds the balance.